ShortsFragment relies on opaque member names it does not own. It gets the binding's root view through a method called `e()` and reaches into the adapter through a field called `items`. These names say nothing about what they return or hold, so the fragment is hard to read. It should use clear, descriptive names for the binding root and the adapter's list of shorts, with behaviour left the same.

Today onCreateView builds a FragmentShortsBinding from the root LinearLayout, the no-data binding and the pager, then returns `inflated.e()` as the root view. The data callback does two things through `shortsAdapter.items`. On a first or refreshed load with data, it clears the list, refills it and calls notifyDataSetChanged. On a later load with a non-empty model, it only appends. Neither `e()` nor `items` explains itself. The fragment already calls `getRoot()` on NoDataBinding, and another binding class is getting a `getRoot()` accessor, so `getRoot()` is the natural name here too. For the adapter list, `shorts` says what it holds.

This is a rename only. The fragment still clears before adding on a fresh non-empty load, appends otherwise, and shows "No Shorts" when the list is empty. FragmentShortsBinding needs a `getRoot()` that returns the LinearLayout, and the adapter field has to be renamed to `shorts`. Any other users of `e()` or `items` probably need the same update, which I still need to check. A test should confirm that a refresh replaces the items and a follow-up load appends them.